The push token fetcher calls the Firebase token task through unreadable short names (h, b, d, k) instead of the real Tasks API. That makes the code hard to follow and fragile against the actual library. It should use the real Task type and listener methods, with behaviour unchanged.

Right now fetchToken gets the token task from FirebaseMessaging.getInstance().getToken() and holds it as h<String>, a type imported from a package whose meaning is unclear. It registers a completion handler with b, reads the result inside it with k, and adds a failure handler with d. Nobody reading this can tell which Task method each letter is, and it only compiles if those short names line up with the library. I'm switching to com.google.android.gms.tasks.Task with addOnCompleteListener, getResult and addOnFailureListener. Judging by usage, those are probably the methods the letters stand for. A wrapper or adapter would just add another layer to a three-call use of a public API, so I'm not doing that.

The behaviour stays as it is. The completion handler still logs and checks the token for emptiness. The failure listener still only logs, so the callback gets no onError from it. The outer catch still logs. In the completion handler, getResult throws when the task failed, and the existing inner try should still catch that. I should check that. The service class, ApiClient and the jsoup code are getting the same renaming, so the whole build has to compile against the real libraries. A test should check that a successful task passes the token to the callback, and that an empty token takes the empty-token path.